Main-thread hops across the app go through a custom `mainthread.MainSchedulers` helper. The call sites are inconsistent: most call `mainThread()`, but some call `main()`. Every RxJava chain that needs to deliver results on the Android main thread should use RxAndroid's standard main-thread scheduler. That leaves one well-known way to do it instead of a project-specific wrapper.

In NotificationBroadcastReceiver, two chains switch to the UI thread through `MainSchedulers.mainThread()` before subscribing. One chain observes `paketDao.observePaketCountById` and then calls `showRaltaRixIfDue`. The other runs `clearRaltaRixFlag` and then logs the learned word. Elsewhere, RaltaRixService and PaketPresenterImpl call `MainSchedulers.main()`, so even the wrapper's API is used two ways. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` at each site. The `Schedulers.io()` subscribe and observe steps stay as they are.

This keeps threading behavior the same: results still land on the main looper. I could keep the wrapper and just standardize on one of its methods, but using RxAndroid directly removes an indirection. The same swap has to go into every file that imports `mainthread.MainSchedulers`. That covers presenters, activities, services and the pager adapter. The RxAndroid dependency needs to be on the classpath; that probably still needs checking in the build setup. A test should confirm that the subscriber callbacks still run on the main thread.